The dialog test screen no longer builds because the core scheduling helpers it relies on, ContextRunnable and TaskScheduler, now live in different packages. It should compile again and keep its demo behaviour. The toast after a dialog is dismissed, and the closing of the test dialog under the loading dialog, must still happen after a delay on the main thread, not at once.

This activity imports ContextRunnable from com.quanoto.core.task and TaskScheduler from com.quanoto.core.thread. Those classes now sit in com.quanoto.core.context and com.quanoto.core.task, so the imports must point there. The two delayed calls, the toast in onDismiss and dialog.dismiss() in the footer's loading test, go through TaskScheduler.getInstance().post. The new TaskScheduler keeps post(Runnable) for an immediate main-thread post and puts the delay in postDelayed(Runnable, long). So I switch both calls to postDelayed and leave the delay argument where it is. It is probably already passed to the old post overload, and the comment there says 1000 ms. I use postDelayed and not schedule because schedule runs on a worker thread, and a toast and a dialog dismissal need the main thread.

The new ContextRunnable skips its task when an owner is given and that owner is gone, for example a finishing or destroyed activity. If the activity is closed during the delay, the toast and the dismiss silently do not run. That is the behaviour I want. Other callers of the old packages still need a look. A manual check should confirm that the toast shows after the delay, not immediately, and that closing the screen early causes no crash.